In RemoteConfigLoaderTest, one assertion names the time zone class by its full package path, java.util.TimeZone, while the rest of the file uses ordinary imports. The test should read like the other tests, with imports at the top, so it is easier to scan and keep up. Its behaviour must stay the same.

The test that checks the remote-config defaults compares AppPrefs.getAppTimeZone(app) with the default time zone ID. It spells the class as java.util.TimeZone inline, while other java classes such as IOException and StandardCharsets come in through the import block. The cause is only style. The class was probably written inline once and never moved up to the imports. RxUtilsTest has the same pattern with java.util.function.Consumer and is being tidied the same way.

The fix is to add an import for java.util.TimeZone beside the other java.util imports and use the short name in the assertion. I keep the import over the inline name because it matches the file and no other TimeZone type clashes with it in the imports I can see. The assertion's meaning does not change: it still expects the ID of TimeZone.getDefault(). No new test is needed. The existing test should still compile and pass as before.